Several reading problems need fixing, and each needs a test that holds it in place. A BMHtmlParser that is used for a second item counts raw offsets on from where the first item ended. Inside pre blocks, lines break at every inline tag, and a newline that comes just before a tag is lost. Superscript and subscript need to sit above and below the baseline. In scroll mode, a screen below the end of an item should hold none of its text. Text written through the XOR cipher stream should read back in full once the writer is closed. Positions, layout and saved items depend on all of these.

Start with the parser. The setup method in BMHtmlParser clears propStack, pushes fresh TextProperties, makes a new ParsedText and adds a RootParser. It does not clear rawOffset or topParser. So a second parse on the same instance starts counting from the first item's end, and it may keep a stale parser chain. I will reset both there. The test parses the same ITEM twice with one parser. It checks that rawLength matches and that the first segment's rawOffset is 0. Reusing one instance is the real case, so a fresh parser per call would only hide the bug.

The preformatted case lives in BodyParser. Each text run is normalized for newlines and then split on "\n". The flag firstLine starts as false, so even the first piece of a run takes the break branch. Every run after an inline tag therefore begins a new line: "ab ", "cd" and " ef" end up on three lines. Also, split without a limit drops trailing empty strings, so the break in " ef\n" disappears, and "gh" would join the "ef" line once runs stop breaking at their start. I will start firstLine as true and split with a limit of -1. Then a run continues the current line, and a trailing newline still ends it. I will update the comment so it matches. One edge case: a run that is only "\n" now yields two empty strings and exactly one break, which is correct. A run that starts with a newline still breaks first, because its leading empty piece is consumed by the first-line branch.

To test layout I need baselines, not just text. I will add a helper that renders the first page into a Canvas subclass whose drawText records each trimmed string with its y. A LinkedHashMap keeps the strings in draw order, which makes failure messages readable. The pre test asserts four things. "ab", "cd" and "ef" share a baseline. "gh" is lower. The gap from "ab" to "gh" equals the gap from "Before" to "ab", within 1.5f, which means exactly one line and not two. That last check depends on the paragraph step and the pre line step being about the same. If that turns out to be wrong, I will rethink the check rather than widen the tolerance.

The superscript test uses the same helper. "a" and "b" share a baseline, "up" is above "a", and "down" is below it. The cause in the renderer still needs a look; the test only pins the visible result. For these tests I need depot overloads that take an item string. The existing depot(size, width, ...) should delegate to a new overload that takes the item, and a short form should use 27 and 320 with justification off.

For scroll mode, I will turn pagination off, take the first chunk's renderer, and call getScreenRawSizeScroll at offset 0 and at getTextHeight. The first call should give a positive size. The second, a screen that starts exactly at the text's end, should give 0. That pins the boundary, where an off-by-one is likely; the renderer code still needs a look.

Finally, XorCipherOutputStream overrides write but not flush or close, and OutputStream's defaults do nothing. So a BufferedOutputStream wrapped inside it is never flushed, and the file comes out truncated. I will make flush and close delegate to the inner stream. The test writes ITEM as UTF16 through the cipher into a temp file, closes only the writer, and reads it back through XorCipherInputStream. The test should fail if close does not reach the file.